The ad-then-navigate callbacks have names like PermissionRequestFunction, PermissionRequestFunction1 and PermissionRequestFunctionNoEvent. These say nothing about what each one does, and nothing about permissions, so callers such as the custom stamp screen's back action are hard to read. Each handler should be renamed for its purpose, with no change in behavior.

CustomScreen builds its back callback from PermissionRequestFunctionNoEvent and uses it for both BackHandler and the top bar. That function shows an interstitial through AdManager.showAdThen and then routes with RouteAction kind 3. Unlike its siblings, it logs no event. None of these handlers requests a permission. The numbered variants (PermissionRequestFunction1, PermissionRequestFunction2) are indistinguishable without reading their bodies. I am renaming each one after its destination: openPhotoLibraryAfterAd, openVideoLibraryAfterAd, leaveCameraAfterAd, and leaveCustomAfterAd for the one this screen uses. I am not merging them into a single parameterized function, because the logged events differ per handler and a pure rename keeps the risk at zero.

Every call site has to follow. That includes the import in this screen and NavigateAction's invoke, which now calls leaveCameraAfterAd. Other callers probably exist and need a search. Behavior stays identical. A check should confirm that back on the custom screen still shows the ad, then routes with kind 3, and still logs nothing.